The tab fragments in MyCustomizationActivity's initView are held in locals called fragment1, fragment2 and fragment3. Those names say nothing about which tab each one is, so the code is harder to read. The locals should be named after the reserved, in-progress and finished tabs they stand for, with no change in behaviour.

In initView I create a CustomizationReserveFragment, a CustomizationProcessingFragment and a CustomizationOverFragment. I add them to mFragments in that order, hand mFragments and mTitles to a CommonPagerAdapter, and the comment above the method lists the tabs as reserved, in progress and ended. The locals are numbered, so a reader has to check the type on each line to know which tab a variable is. That matters if code later in the method refers to one of them. I'm renaming them reserveFragment, processingFragment and overFragment, which match the class names and the tab order.

This is only a rename. The add order into mFragments stays the same, so the fragments still line up with their titles in mTitles. Any later use of the old names in this method has to switch to the new ones, or it won't compile. Since behaviour doesn't change, no new test is needed. A quick check that the three tabs still show the right content under the right titles is enough.